UILabel's onDraw does needless work and carries a confusing local. It runs the label text through a format call just to copy it, and it does the same each time the remaining text of a wrapped line is cut down. It also keeps a second variable, mHeight, that only repeats the paint's text size. This makes the drawing path noisier and harder to follow than it needs to be, and it allocates on every frame. The goal is to clean this up without changing anything about how labels look: the same wrapping, line counts, alignment and vertical positions as before.

In onDraw, the string s comes from String.format("%s", ...) over the text, with null mapped to an empty string. Further down, after each wrapped piece is drawn, sLine is rebuilt as String.format("%s", sLine.substring(n)). For a String argument, "%s" gives back the same characters. So both calls only make a copy, and they pay for format parsing every time the label draws. The wrap loop also declares final float mHeight = fSize, and fSize is just paint.getTextSize(). From then on mHeight is used for maxLine, for the CENTER padding iDeltaPixel_y, and for every y step in the CENTER, LEFT and RIGHT branches. It is an alias with a different name, and that makes a reader think line height might differ from text size when it never does.

The fix is to drop the format wrappers and use the values directly. That means the null-guarded text for s, and plain sLine.substring(n) for the rest of the line. Then I remove mHeight and use fSize wherever it appeared. I am not adding a line-height helper or reading font metrics. That would change vertical placement, and the point here is to change behavior not at all. Strings are immutable, so sharing the reference instead of a copy cannot affect anything later in the method.

Edge cases to confirm. A null text still ends up as "", so the n > 0 path and the measuring still get an empty string, not a null. The arithmetic stays the same: maxLine is still the rect height divided by the text size, truncated to int. The padding is still (maxLine - iPrintLines) times the size, then halved as an int before it is added. The early break when n >= sLine.length() stays before the substring, so the substring bounds do not change. The comment about height 50 and size 16 giving 3 lines still holds.

Nothing outside this method has to change. A test should draw labels in each alignment, including a null text, a text that fits and one that overflows maxLine. It should record the x/y positions and substrings sent to drawText and check that they match the current output exactly, paying special attention to the first-line y offset in CENTER.